The enchashment (withdrawal) list screen can crash when a server response comes back after the user has left the fragment, because building the error message needs a live fragment. Malformed JSON also fails silently today. The screen should survive late responses and tell the user when the data cannot be read.

The parsing method reads the response's "code" field and compares it to ResponseCodes.SUCCESS. On a mismatch it calls getString(R.string.trade_data_error_tip) whenever the server message is null, empty or "null". If the fragment is already detached when the callback runs, getString has no context, which is probably the cause of the crash. A JSONException is only printed, so the user sees nothing.

My fix is to check isAdded() at the start of the error branch and return the list as parsed so far if the fragment is gone. This avoids the crash without changing what the caller gets back. In the catch block I show a toast with the same trade_data_error_tip string, but only when isAdded() is true. I am not reworking the callback lifecycle. The branch after the error check, and whatever calls this method, still need a look for other context access. Tests should cover an error code arriving on a detached fragment, which must not throw, and malformed JSON on an attached fragment, which must show the toast.